The "my activities" tab types are passed around as bare integers, 1, 2 and 3 for need-join, signed-up-self and history. The personal activity screen creates the list fragments with them, and the online and offline list fragments compare against them to choose a pager type. Nothing ties these numbers together, so a renumbering or typo in one place silently shows the wrong list. The tab types should be defined once and referred to by name everywhere, with the current mapping and fallbacks kept exactly as they are.

Today MyActiveOnLineListFragment reads TAG_ACTIVE_TYPE with a default of 0. It maps 1 to MY_ACTIVE_ONLINE_NEED_JOIN and 3 to MY_ACTIVE_ONLINE_HISTORY. Everything else, including 0 and 2, goes to MY_ACTIVE_ONLINE_SIGN_UP_SELF. The offline fragment tests 1 and 2 and falls back to history. ActivePersonalActivity passes 1, 2 and 3 into MyActiveListFragment.newInstance, in pager order. The meaning of each number lives only in comments, so the three files can drift apart without anyone noticing.

I will put MY_ACTIVE_NEED_JOIN, MY_ACTIVE_SIN_UP_SELF and MY_ACTIVE_HISTORY in ActiveConstant and use them in all three places. The spelling of SIN_UP_SELF is odd, but I will match whatever ActiveConstant defines. These values have to stay 1, 2 and 3, because bundles and any other callers of newInstance probably still carry those numbers. That needs a check across the project.

In the online fragment I will keep the two-way comparison with a signed-up-self fallback instead of testing all three values explicitly. That keeps 0, and any unknown value, on the same pager type as now. Value 2 needs no test of its own, because it already reaches signed-up-self through the fallback. The comment should describe the rule in terms of the named types, not the digits. The offline fragment gets the same treatment but keeps its history fallback. A test should check each constant against its expected pager type in both fragments, and check that 0 maps to signed-up-self online and to history offline.